Several fragments and handlers that read or send the user's password wrap the HexXorCipher calls in a try/catch for UnsupportedEncodingException that can never actually fire. This dead error handling clutters the code and misleads readers. Remove it without changing behaviour.

Today ModifyCellPhoneNumFragment decrypts the stored password with HexXorCipher.decryptFromHex inside a try block. That block opens with if (false) throw (UnsupportedEncodingException) null. The odd construct only exists so the compiler accepts a catch for a checked exception that the real calls do not seem to throw. The catch just logs through logger.fatal and LogUtil, and it is unreachable. The same pattern wraps the encrypt and decrypt calls in ModifyPasswardFragment, ModifyPlateNumFragment, RetrievePwdStepTwoClickListener and VerificationCodeHandler, so I clean all of them together.

I call the cipher directly and drop the UnsupportedEncodingException import. I also drop the LogUtil import wherever it becomes unused. VerificationCodeHandler keeps LogUtil, probably because it still uses it elsewhere. Behaviour does not change. new String(...) and getBytes() still use the default charset. Any runtime exception from HexXorCipher propagates as before, because the old catch never covered it. I still need to confirm that decryptFromHex and encryptToHex declare no checked exception. The build compiling is the main check. A simple test could confirm that the password still round-trips through encryptToHex and decryptFromHex.